Several tests start the app the way a tap on its icon does, and each repeats the same code to resolve the manifest's launcher activity and build it. This duplication should go. Starting the app should be written once, so that every test and the StartApp runner launch the app the same way, and new tests can do so easily.

Right now StartApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). SplashActivityTest does nearly the same, except it hard-codes SplashActivity after asserting that the launch intent points at it. MyFragmentTest now needs to restart the app twice, after logout and after logging back in, to check where "next" on the splash leads. A third copy would be too many. Screens already holds what tests read off a screen, so it is a natural place for one static launch() that returns the built launcher activity and throws ClassNotFoundException.

StartApp then just calls Screens.launch() and drops its Context, Intent, RuntimeEnvironment and Robolectric imports. SplashActivityTest keeps its check on the launcher by asserting that the returned activity is a SplashActivity. Because launch() reads the manifest, it also catches a change to the launcher entry. That holds even if getLaunchIntentForPackage returns null, since launch() then throws a NullPointerException, so losing the manifest's launcher filter is caught too.